The observer callbacks name their single `onChanged` parameter awkwardly. In `PairObserver` it is `t2`, as if a `t` existed somewhere, and elsewhere the parameter reuses a name that a cast local then has to dodge. Readers expect the conventional names, so they should be tidied without changing any behaviour.

`PairObserver.onChanged` takes one `Object` argument called `t2`. It switches on `kind`. For kind 0 it casts the argument to `LoadResult` and hands it, together with `target` and `extra` cast to `Function1`, to `VMFragment.dispatchResult`. For every other kind it passes the argument unchanged to `SingleLiveEvent.notifyObserver`. No `t` is in scope, so the `2` suffix means nothing and suggests a clash that isn't there. I'll rename it to `t` and update both uses. The casts, the switch and the call targets stay exactly as they are.

The related observers get the same cleanup. In `PagingModelObserver` the parameter becomes `value` so the cast local can simply be `pagingModel`. Because this is a pure rename of a parameter and its uses inside the method, no new test is needed. Existing observer tests should still pass with the same dispatch for kind 0 and for other kinds.